Several Robolectric test classes each carry their own copy of a "click a view, then let the main looper run" helper. The same goes for the finger-tap-on-a-list-row helper. The copies drift in signature (activity plus id, root view plus id) and are easy to get subtly wrong. Test authors want one shared way to tap a view so that every screen test clicks the same way.

Right now MyEvaluationActivityTest has a private click(MyEvaluationActivity, int) that calls findViewById(id).performClick() and then idles the main looper. The idle is needed because ButterKnife takes only one tap per main-looper turn, so a second tap in the same turn would be dropped. The same helper is duplicated in other tests: MainActivityTest as tap, RankingActivityTest as click(View, int), and the calculator Tools class with an Activity overload and a View overload. PriorityOrderOpenedActivityTest also has a RecyclerView row-tap that fakes touch events. Each copy has to know about the looper quirk.

I'll move the behaviour into AppHarness as a static click taking the View itself, and make every caller pass activity.findViewById(...) or root.findViewById(...). Taking a View rather than a root plus an id covers the activity case, the decor-view case, the popup case and the fragment-view case with one signature, so no overloads are needed. The row tap moves to AppHarness.tap with an extra argument, 0 at its one call site, whose exact meaning I still need to check in the shared version. In this file I swap the helper for a static import and drop the now-unused Looper and shadowOf imports. The assertions stay as they are: two taps on ll_nextdown still take the list from 6 to 7 and back to 6. That toggle is what proves the looper is still idled between taps.